Submitting a prepaid or guaranteed hotel order currently skips payment: the submit answer goes straight to the result page or order detail, as if the order were already paid. Such orders should open the pay page first. If the user leaves without paying, the fill page should stay with its pay prompt. The booking tests should cover both the unpaid and the paid path.

Today OrderSubmitServerCallback.bussinessSuccess ignores how the order is paid. An inland order in experiment version "B" goes to ABTestUtil.goToOrderDetail; every other order goes to HotelOrderFragmentV2.handlePaymentResult with a null payment result model. So prepaid orders (paymentOption 1) and guaranteed pay-at-hotel orders (2) never reach payment. I'll pass the paymentOption that submitWithPayType already has into the callback's constructor. When it is 1 or 2, the callback calls fragment.payOrder(), which probably builds the pay request from the payment info the submit answer filled in. Option 3 keeps the existing experiment routing. I'm branching on the option the fragment already computed rather than inferring it from the response, because that value is exactly what decided the pay type. The submit-building comment needs updating to match.

The booking test has to change with it. Its domestic fill page, opened with 1001, is prepaid, so the plain submit no longer lands on a result page. I'll first submit without paying and assert that nextScreen(fill) is null and the fill page still shows "去支付". Then I'll call CtripPayProxy.setNextPaymentPaid(true) and resubmit, expecting the order info. The overseas order is probably prepaid as well, so it also needs the paid flag set before its submit. The test should pin both the unpaid path, which stays on the fill page, and the paid path, which reaches the order detail.